The scanning service exposes its start and stop operations as startScan2 and stopScan2. The "2" suffix means nothing to callers, and it makes people wonder whether a first version exists that they should use instead. The service's own documentation already talks about "startScan", so the names and the docs disagree. Rename the public start and stop operations to startScan and stopScan throughout the app, its tests and its comments. Behaviour must not change: same arguments, same sync flag semantics, same suspension and callback handling. This is purely about clarity for anyone working with the scanner.

Right now the service offers startScan2, which takes a LeScanCallback, and stopScan2, which takes a sync flag. The method that chooses between the Lollipop-era callback and legacyCallback ends by delegating to this.startScan2(callback). The public API therefore carries a suffix that says nothing. The doc comment on stopScan2 already says the callback is "the same callback instance that was passed to startScan". The other comments on currentCallback, lastCallback, scanSuspended and in onStartCommand say startScan2. The result is a mix of names for one method, and that mix is the real problem.

The simplest fix is a plain rename to startScan and stopScan. I'm not adding wrappers or deprecated aliases that forward to the old names. Every caller lives in this app, so an alias would only keep the confusing name alive. Before renaming, I still need to check that the service has no existing startScan or stopScan whose signature would clash with or quietly overload the new names. I also need to check that nothing reaches these methods by name through reflection or string lookup. Neither seems likely, but the compiler won't catch the reflection case.

Nothing in the bodies changes. scanSuspended still makes startScan return early. currentCallback is still replaced on every call, and lastCallback is still set only after a start goes through. stopScan still takes the TireScanCallback path on LOLLIPOP and above when currentCallback is a TireScanCallback, and runs only the sync when there is no adapter. Inside the service, the delegation from the callback-choosing method, onDestroy, onTaskRemoved and the state-0 branch of stateReceiver all switch to the new names. The comments that mention startScan2 get updated so the documentation finally matches itself.

Outside the service, several places have to change in step. IncarSettings calls stop in its cancel path, restartScan and onServiceConnected, and starts an AirpairScanner. TireDetailsFragment starts and stops in many places, including the actionMode switch, handleScanResult and exitActivity. Main, TireScanCallback.onScanFailed and ShareList also call these methods, and ShareList has a comment that quotes stopScan2(false). There are probably further callers I'll find by searching the whole project. The existing ReadingsToDatabaseTest drives stop, start and stop on the legacy scanner, so it also moves to the new names. Since behaviour is meant to be identical, that test plus a clean build is the right check. The test should keep pinning down that readings collected between start and a synced stop end up stored.